The editor action classes are hard to read and maintain because the types and helpers they depend on have meaningless letter names. These are the base type used by cvsEquals, the runtime action type that createAction returns, the interface the actions implement, the task method that resolves a variable id, and the helper that wraps text in a colour. Two unrelated classes even share the same short name in different packages. I want these given descriptive names everywhere they are used, including in comments, with no change in behaviour.

Right now the tap action implements `a_2` and its `createAction` returns an `i.a0_2`. It fills a `v_2` with the postpone, press time and interval, and resolves the variable through `task.k(mVariable.getId())`. `cvsEquals` takes an `m_2` and calls `m_2.isSameCVS` for the variable. `detail` wraps a named variable in `cn.alrolin.ltlibrary.a0_2.e("<name>", "#349FEF")`. None of these names tell a reader what the thing is. The header comment has to explain that the variable is "resolved through task.k", which only makes sense to someone who already knows what `k` does.

The clearest problem is that `a0_2` means two unrelated things. In the `i` package it is the runtime action that `createAction` produces. In `cn.alrolin.ltlibrary` it is a colour-text helper, which is why `detail` uses it fully qualified. I want names that match the roles the code already shows. `m_2` becomes `EditorItem`, the common base for anything that can be compared with `cvsEquals`. `i.a0_2` becomes `TaskAction`. `a_2` becomes `ActionProvider`, the interface for things that can create an action. `AETask.k` becomes `findVariable`, and the ltlibrary `a0_2.e` becomes `HtmlUtils.colorText`. I am not just adding comments, because the header and inline comments already try that and still end up repeating the cryptic names. Renaming fixes every call site together.

This is a rename only, so each site must keep its current behaviour. `createAction` still writes `j`, `i`, `h` and `g` on `v_2` the same way. The field names and `v_2` itself are left as they are in this pass. `cvsEquals` still compares interval and press time with `Double.compare` and the variable with `isSameCVS`. `detail` still uses the same colour string and falls back to `getValue` when the variable has no name. I also need to update the comments that mention the old names, both in the header and in the `detail` comment, so they do not point at names that no longer exist.

The rename has to cover every class that implements the old interface, every `cvsEquals` override, and every caller of `task.k`. That includes the input, image and text-coordinate actions, and the text-coordinate action's comment mentions `m_2.isSameCVS` and `m_2.cvsEquals`. `EditorTextCoordAction` overrides `createAction` without declaring the interface, so its class declaration stays as it is while its return type, lookups and `cvsEquals` change there. Any other users of `m_2`, the `i.a0_2` type, `AETask.k` or the ltlibrary helper elsewhere in the project still need a look, or the build will break.

Tests should pin down that behaviour is unchanged. `createAction` on a tap action should produce a `v_2` with the same postpone, press time, interval and resolved variable as before. `cvsEquals` should keep its results for equal and differing instances. `detail` should produce the same text for named and unnamed variables. A JSON round trip should still use the keys `interval`, `press_time` and `var_id`.